Many agent classes, including the HTTP exit point base class, import the Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard log4j package the build should depend on. Their small char-array helpers also throw on an empty string. Both should work with plain log4j and handle empty input.

AbstractHttpExitPoint gets its Logger from com.fenvetra.util.org.apache.log4j, as do the other agent classes that change with it. I want them all on org.apache.log4j, so the code compiles against the regular library and not a vendor-prefixed copy. The switch is only an import change, since the Logger API should be the same. I still need to check that no other classes in the project keep the old package and that the build pulls in log4j directly.

The toXorChars helper converts the string to a char array and, when the length is below 2, XORs element 0 with 'd'. For an empty string that means indexing element 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. Testing for exactly length 1 keeps the single-character case the same and returns an empty array unchanged. The same guard appears in the sibling helpers with different masks, so I apply the same fix to each. A test should show that an empty input returns an empty array without throwing, that a one-character input is still masked, and that longer inputs are left untouched by this step.